The shopping cart screen does not work with the current cart layout. The view IDs the fragment expects (status bar spacer, back button, select-all, empty view, list, balance and bottom bars, total price, settle and delete buttons) no longer match the layout, which now uses the shared title-bar naming and cart-specific names. View binding and the click handlers therefore break. In addition, the "该商品最多可以购买…件" stock-limit toast is raised from a background callback. It should appear reliably when a user asks for more items than are in stock, without risking a crash.

Right now ShoppingCartFragment binds its fields and click handlers with ButterKnife against IDs such as title_bar_view, iv_checked, show_empty_view, rv_list, ll_layout_show, tv_money, tv_balance, tv_deleted and ll_show_bottom. The click handlers use rl_back, ll_deleted_all, ll_settlement and ll_choose_all. The cart layout now uses titleBarView and titleBarBack for the common title bar. For its own views it uses shoppingCart_bottom_select, fl_show_empty, shoppingCart_recyclerView, ll_show_balance, tv_total_price, shoppingCart_bottom_prepare_pay, tv_deleted_selector, shoppingCart_prepare_order and ll_click_selector. Required bindings fail when a view is missing, so the fragment probably cannot even bind in its current form. The same move to titleBarView, titleBarName and titleBarBack is going on in CreateOrderActivity and CarInsuranceDetailsActivity, and the new activities are built on those names from the start, so I'm matching that convention and not restoring the old IDs.

Most of the work is remapping each annotation to the view that actually plays that role. Two cases need care. Delete-all and settle used to be wrapper layouts with their own IDs. Now the click goes straight onto the same views already bound as mDeletedView (tv_deleted_selector) and mSettlementView (shoppingCart_bottom_prepare_pay). ButterKnife allows a field binding and an @OnClick on the same ID, so that works. I still need to confirm in the layout that these TextViews are the whole tappable area, so the touch target doesn't shrink without anyone noticing. Select-all binds its click to ll_click_selector, while the checkbox image is shoppingCart_bottom_select. The two-ID arrangement stays the same as before.

The second problem is in the quantity-change path. When the requested count i is greater than max_num, the code calls showToast directly. Per the surrounding flow, that callback runs on a worker thread, not the UI thread. Showing a Toast from a thread without a Looper throws, or at best does nothing. So I'll post the toast to the main thread and keep the early return exactly where it is. That way the over-limit quantity is still never written into mData.

To reach the main thread, I could use getActivity().runOnUiThread, a new Handler on the main looper, or mRecyclerView.post. getActivity() can be null in a fragment at this point, and a fresh Handler adds a field for a single toast. mRecyclerView is already bound and belongs to this screen, so posting through it is the smallest change. The anonymous Runnable captures max_num, so that variable has to be effectively final. I need to check how it is declared before relying on this.

Edge cases: if the fragment's view is already torn down when the callback fires, the post will probably just not run or will be dropped. That is acceptable for a toast. showToast itself may depend on the fragment's context, which is one more reason not to run it after detach. The return still leaves the quantity unchanged no matter whether the toast shows. Other calls in this fragment that touch UI from the same callback may deserve the same treatment. That is worth a look, but it is out of scope for now.

For tests: inflating the fragment with the cart layout should bind without exceptions. Tapping back should finish the activity, and tapping select-all, delete and settle should call their handlers. Requesting a quantity above max_num from the background callback should produce the stock-limit toast on the main thread, and the item's num should stay the same.